The event loop's shutdown bookkeeping is confusing to read. The flag that decides whether the loop may shut down is named as if it tracks unconfined use, but it records the opposite: a non-unconfined (confined) use. Anyone checking the shutdown rule is misled. The queue-growth copy should also read the old contents the same way throughout, so the wrapped slots land where the comment says.

Today incrementUseCount sets hasUnconfinedUse only when unconfined is false, and the decrement path shuts down once useCount is not above zero and that flag is set. The behaviour matches the comment: shutdown needs at least one earlier non-unconfined increment. But the name says the reverse, so I am renaming it to hasConfinedUse at its declaration, in incrementUseCount and in the shutdown check. Inverting the logic to fit the old name would be riskier than renaming. Other files still need a check for any reference to the old name.

In the queue-growth code, the first copy reads from the local elements and head, but the wrapped-prefix copy reads queue.elements, queue.elements.size and queue.head. These probably alias the same values, but mixing the two makes the code harder to check against the comment's example (size 8, head 3). I will make the second copy use elements, size and head as well. A test should fill a wrapped queue with head not at zero, force growth, and assert the FIFO order survives. It should also check that unconfined-only use never triggers shutdown.